On the exchange-rate chart screen, the range selector buttons (1D, 1Y and so on) use solid light-blue and light-gray backgrounds. They look wrong on the black theme. The selected and unselected highlights should be see-through tints that sit well on any theme background.

The chart test currently checks that, after the 1Y range is saved and the activity is built again, the 1Y button's GradientDrawable is the opaque 0xFF90CAF9 and the 1D button is the opaque 0xFFE0E0E0. Those fixed, fully opaque fills were probably picked for the white theme. On a black background they turn into bright slabs. This change seems to be part of a wider dark-theme pass, alongside the other theme-related work in the project. I could pick separate colors for each theme. A single set of semi-transparent tints is simpler, though: a blue at alpha 0x78 for the selected range and black at alpha 0x1B for the rest blend with whatever sits behind them, so the button code needs no theme check.

The code that paints the range buttons probably needs a look so it uses these ARGB values. The test should then assert the exact values, 0x781994F6 and 0x1B000000. getDefaultColor returns the full ARGB, alpha included, so a tint with the wrong alpha still fails the test. The test also keeps checking that the saved range is restored as the selected one when the activity is rebuilt.